The image-load callback interface is being renamed across the app, so every view that registers a load callback must move to the new listener type. In this booking-success header the POI thumbnail and door photo still use the old callback and will stop compiling. They need updating with their behaviour kept as it is.

In the booking-success header, when the door photo and its urls are present, both `poiPhoto` and `doorPhoto` get CENTER_CROP. Each then registers an anonymous `ImageLoadCallback` whose `onCallback(Object o)` reacts to a failed load. The POI thumbnail is hidden instead of leaving an empty circle. The header falls back to a solid colour. The callback type is being renamed to `ImageLoadingTimeControllerListener` across the codebase, and other adapters switch their imports and anonymous classes the same way. So this file has to follow, or it no longer builds.

This is a rename only. I keep the raw, non-generic use and the `Object` parameter that this file already has, and I do not move to `<Boolean>` like some siblings. That keeps the change small and leaves the casting logic inside the bodies alone. The import at the top of this file probably needs the same swap, so I will check it. A compile check plus the existing failure-path behaviour is what a test should pin down.